When an activity is finished and dropped from the page stack, the positions recorded for activities above it are not updated. Later lookups, especially finishing every activity under a tag, can then hit the wrong activity or a bad position. The recorded positions should always match the stack.

The stack keeps activities in mList and records their positions as Integer values in maps, including mTagMap from tag to a Set of indices. When an index is removed, the loop over the map entries deletes the entry whose value equals that index and then stops. Removing an element from mList shifts every later element down by one. So every stored value greater than index now points one slot too high. I'll drop the break, keep removing the matching entry, and decrement every value above index so the map stays in line with mList.

The tag removal has a related problem. It reads the set once, takes its size, and on each pass builds a fresh iterator over that same original set. Since each finish puts a new, shifted set under the tag, the loop has to read mTagMap.get(tag) again on every pass to get current indices. Finishing in descending index order would avoid shifting inside the loop, but other tags and maps still need shifting, so I'm keeping one consistent rule. It still needs checking whether the tag entry can become null before len passes are done, which would throw. A test should push several activities, with interleaved tags, finish one tag, and assert that exactly those activities are finished and the survivors' indices are correct.